When a country is picked in the country dialog, the callback receives the country's name rather than its code. The text view already shows the code. Callers that need the code to submit or filter get the wrong value. The callback should report the code the user selected, matching what is shown on screen.

In the click handler, `targetView` is set to `selectedCode`, but `callback.onCountryCodeSelected` is passed `selectedName`. Any listener therefore gets a display name while the view shows a code. The callback's own name says it should carry the code, so I am changing the argument to `selectedCode` rather than renaming the callback or adding a second one. Every caller still needs a check, since any that quietly relied on the name will now behave differently.

When the country list is built, each entry gets its dialing code, English name, code and group, but I don't see its name being set here. I am setting the name to `dialingCode`. Code that reads the name, probably for display, then gets a value instead of null. I need to confirm that is the intended display value. A test should select a country and check that the callback receives the same string that `targetView` shows. It should also check that each built country has a non-null name equal to its dialing code.